The form view holders no longer fit the current Brirotec component API: the radio group, linear scale, dropdown and multi-select components now take their title, required flag, hint, values and selected value as properties, not through the old setter calls. The radio view holder has to follow that API so the form module builds again and radio questions still show and keep their state correctly.

In RadioViewHolder.bind I configure binding.krbType with setTitle, setRequired and setHint. I fill it with setValues(brirotecRadioModels). I restore the stored choice with setSelectedValue, passing either the custom-option entry carrying model.newValue or a copy of the matched schedule. In the else branch I pass null so a recycled view drops the previous row's choice. The component's surface has probably moved to Kotlin properties, as the other holders updating to title, isRequired and values suggest. So each of these calls becomes an assignment to title, isRequired, hint, values and selectedValue, still with the same arguments. The currency edit text moves the other way, from properties to setter calls, which tells me this is the library's new API and not a style preference. I can't apply one rule everywhere. I have to follow each component as it now is.

Only the shape of each call changes here. The values and ordering stay the same. setEnable, setError, componentKey and the onChange listener with its key check stay as they are, but I should confirm setEnable and setError still exist on the radio component. Assigning null to selectedValue has to keep clearing the selection on recycle. A test should bind one holder to two models one after the other and check that the title, the required state and the selection match the second model.